In the full-screen picture viewers, both the one for a question's picture and the one for an answer's picture, the save button asks "save to gallery?". Answering Yes does nothing, and the user ends up with no saved image. Yes should store exactly one copy of the shown picture in the device's image gallery. No should store nothing. This needs to be covered by tests for each viewer. The tests should share one helper to create sample JPEG pictures, rather than each test class carrying its own copy.

Today the positive button's click listener in both show_full and ShowFull2 has an empty body. The dialog appears, Yes dismisses it, and nothing reaches the gallery. The fix in the activities is small: take the Bitmap from the photo view's BitmapDrawable and hand it to MediaStore.Images.Media.insertImage through the activity's content resolver. I keep the existing dialog and the permission flow around it as they are. The cast to BitmapDrawable assumes the viewer shows a bitmap-backed drawable, so a test should wait until the drawable is actually loaded before pressing save.

The testing side matters more. The same check applies to every viewer. Starting from an empty gallery, pressing fullSave and answering No inserts nothing. Pressing it again and answering Yes inserts exactly one row, its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and nothing gets deleted. I put this in TestSupport as saveToGalleryOnlyOnYes(Activity) so that DetailTest and the other viewer tests can call one routine. It grants WRITE_EXTERNAL_STORAGE first so the permission branch doesn't hide the dialog. It checks the Robolectric ShadowContentResolver's insert statements before each button and finds the latest dialog through ShadowAlertDialog. Each button click goes through clickAndRun so the main looper idles.

The helpers need picture bytes the app can decode. AnswerTest already has a private jpeg(width, height) built on BufferedImage and ImageIO, so I move it into TestSupport as a protected static method and drop the copy and its imports from AnswerTest. The DetailTest case for an answer's picture can then store a 40×40 JPEG for the answer, open ShowFull2 from the answer row, wait for the image, and call the shared check.